The server misbehaves in two places. When a client closes its connection, the shutdown path can hang or fail because Netty's resources get released from inside one of Netty's own threads. When SSL is switched off, the client's plain-text reply can arrive before the server has actually dropped SSL, which breaks the exchange. Both need to work reliably.

In the close path, the code closes the channel group and then calls releaseExternalResources on the channel factory f, and also on the bootstrap. When the client hangs up, this close path probably runs on a Netty I/O thread. A Netty thread can't release the resources it belongs to, so release has to happen elsewhere. I'll capture f in a final local and release it from a new short-lived thread, leaving the bootstrap call out. The bootstrap call would probably just release the same factory again; that is worth a quick check. clearConnection still runs right after, without waiting for that thread.

For SSL off, the current code writes "SSL=off", waits for the write to finish, and only then calls removeSSL from the caller's thread. In that window the client can already answer in plain text, and the SSL handler still in the pipeline would try to read it. I'll run the write and removeSSL together as one task through activeChannel.getPipeline().execute and wait on the returned future, so the handler is gone before any reply is read. A test should drive a full handshake against a stub client, then close from the client side and check that the server recovers cleanly.